The read-book check-in screen misbehaves in several ways. Opening it with no book selected for today crashes the app instead of showing the "请先选取在读书目" message. The reading start time is never saved, so reopening the screen the same day does not keep the first start time. Finishing a reading stops the recording but never writes a read log to the book. The font size setting should load once at startup and then follow the user's changes. This screen should also use the shared task routines that the other check-in screens now use.

Right now `initVm` reads `TaskMetaData` from the store, keyed by `bkcode`. When `taskId` is -1 it throws inside `viewModelScope.launch`. Nothing catches that exception, so the coroutine fails and probably takes the app down. The user never sees the message. Later in the same method, `_readStart` is read under `PreferencesKey.READBOOK_TASK_START_TS`. The comment says reopening on the same day keeps the first start time, but nothing in this method writes that value. So in practice the start time is just whenever the view model was created. `onReadFinished` sets `_readFinished` first and then calls `stopRecord()`. It never touches the book's read log.

I'll take the task metadata from `taskRepository.taskMeta.value`. The book comes from `taskRepository.books.value`, matched on `code`. A code that isn't among today's books then means no book is selected. I'll throw the same message in that case and catch it around the whole body, putting `e.message` into `_errorMsg` so the screen can show it. For the start time, I'll read it keyed by `"readbook_task_start_ts" + taskDate` and `stid`, falling back to `_readStart`. Then I'll write the result straight back, so the first open of the day sets the value and later opens read it. One edge case: values stored under the old preference key won't be found. For a per-day timestamp that seems acceptable. Another: `taskMeta.value` may still hold a default if the repository hasn't loaded yet. That still needs a look, because startRecord uses its stid and taskDate in the file name.

The font size init currently collects from the store and keeps running. I'm changing it to a single read. Later changes go through `saveFontSize` and update `_transFontSize` directly, so there's no need to keep a collector alive for the whole view model.

The finish path and the font-size load move into the shared action routine in `app.ui.actions`. That is the same pattern `PxViewModel`, `WordReviewViewModel` and the new `WordSelectViewModel` are following with their own routines. The routine needs to read and write this view model's state, so `_readStart`, `_book`, `_readFinished`, `currentRecordFile`, `_errorMsg`, `_transFontSize` and `sessionRepository` go from private to internal. The other view models made theirs public. I'd rather limit visibility to the module. I could keep everything private and pass callbacks in, but the routine needs many fields, and that would diverge from how the sibling screens are wired.

The finish order changes on purpose. The routine stops recording, appends the read log to the book, saves it, and only then sets `readFinished`. Previously the finished state showed even if stopping failed. Now a failure before the end leaves the screen unfinished, which I think is more honest, because the log would otherwise be missing. The `AudioStorage` import becomes `StorageUtils` for `recordDir`, which I expect to match the storage helper rename elsewhere. Callers of `recordDir` in other files will need the same rename.

Tests should pin down four things. First, an unknown `bkcode` sets `errorMsg` to "请先选取在读书目" without crashing and without starting a recording. Second, calling `initVm` twice on the same taskDate leaves `_readStart` at the first value. Third, `readFinished` becomes true only after the read log has been saved to the book. Fourth, `transFontSize` reflects the stored size after init and then changes only through `saveFontSize`.